The list of online clients comes back from the communication service as one JSON object, where each value is one client's JSON text. Both the launcher's driver list and the voice-control contacts need these clients as separate JSON objects. A reply that is missing or null should give "no list", and it must not crash.

Right now Communication has getEagvisClients, which returns the reply as a JSONObject, or null when it can't be had. Every caller would then have to walk the keys and parse each value as JSON by itself. The launcher needs this when it refreshes its driver list, and the voice-control service needs it when it builds contacts from Nick and Ip. So I'll put one static helper, toClientList, next to getEagvisClients. It keeps the parsing in one place, and it stays a pure function of the reply, so it doesn't depend on the service binding.

There are a few edge cases. A null input returns null rather than an empty list, so callers can tell "no reply" apart from "no clients"; the voice-control caller checks for null. A value that isn't valid JSON is logged and skipped, and the other clients are still kept. Key order isn't guaranteed, so tests should sort the rows before comparing. Tests should pin down one row per client, refilling the list after a disconnect, and a reply that isn't JSON.